The ticket preview presenter builds its reactive chains with opaque single-letter calls and types: h_2.a, i_2, v, .b(...), .a(...), f.g.a_2.c() and a_2.a(). Nobody can tell at a glance which thread does the database and printer work, or where results are delivered. The same opaque style appears in other presenters. I want this presenter written against the ordinary, readable RxJava 1 API, with the same behaviour as today: building the ticket rows runs off the main thread, and the view receives them on the main thread.

Both loadMockData and loadTicketHeadAndItems follow the same pattern. They wrap a block in h_2.a(new i_2<List<TicketItemBean>>() {...}), and that block receives a v<? super List<TicketItemBean>>. It assembles TicketItemBean rows, through TicketPrinter2 in loadMockData and through the title-mode database lookups in loadTicketHeadAndItems, then calls onNext. The chain ends in .b(f.g.a_2.c()).a(a_2.a()).b(new ApiSubscriber<...>(getContext())), and the resulting handle goes into getRxManage().add. The logic is fine. The problem is that none of these names say what they are, so I cannot check thread placement by reading the code.

I read the shapes as follows. h_2 with a static factory that takes an i_2 matches Observable.create with an Observable.OnSubscribe. v is the Subscriber handed to call. In the chain, the first .b takes a scheduler and matches subscribeOn. The .a that follows matches observeOn. The final .b takes an ApiSubscriber and returns something getRxManage().add accepts, so it matches subscribe. f.g.a_2.c() stands for the io scheduler, and a_2.a() for the Android main-thread scheduler.

I will use exactly those mappings: Observable.create, OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered rewriting the chains more idiomatically, for example with fromCallable or just plus map. That would change how emission and errors behave and widen the review. A one-to-one rename keeps the bodies, the ApiSubscriber callbacks and the getView().loadTicketStickyData hand-off exactly as they are. The imports change with it: rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers replace the f.* imports.

This only works if the rest of the project agrees. ApiSubscriber must extend the RxJava Subscriber, and getRxManage().add must take the Subscription that subscribe returns. The other presenters that use the same idiom, such as TicketPresenter, SettingPresenter and SalePresenter, need the same conversion so the codebase stops mixing both styles. In SalePresenter, loadData also has to return Observable instead of h_2, which probably affects BaseListPresenter and its callers, so those need a look. Each single-argument .b/.a call there has to be mapped by argument type, not by letter, because the same letter means different operators depending on what it is given.

A test should check that each load method still delivers the assembled list to loadTicketStickyData exactly once. It should also check that the work runs on an io thread while delivery happens on the main thread. With RxJavaHooks or RxAndroidPlugins overriding the schedulers, it can confirm that the io and main-thread schedulers are the ones being used. It should also confirm that the subscription is registered with getRxManage.